The Forge GUI helper that draws the CobbleDollars balance no longer matches the rest of the mod. The mod's main object now lives in the common package, and the client-side balance is read differently. It should build and draw the balance badge exactly as it does today, keeping the compact number format and the can't-afford colour.

The helper imports CobbleDollars from the old top-level package. Both drawing functions read the client balance by calling CobbleDollarsClientData.getCobbleDollars(). The shared code now has CobbleDollars under fr.lorravex.cobbledollars.common, which the new common GUI utils and SellHandler already import. The balance API is also being reworked. Players get a BigInteger balance through PlayerMixin, and ICobbleDollarsData keeps only an Int view through explicit get and set functions. CobbleDollarsClientData probably exposes its value as a Kotlin property now, so the old getter call stops resolving.

The least disruptive fix is to repoint the import and read CobbleDollarsClientData.cobbleDollars as a property. I leave the drawing logic, the NumberFormatter setup and the sell flag handling untouched. I don't switch this Forge helper to the BigInteger player balance, because drawCobbleDollarsElementWithAmount takes an Int amount and compares it with the client value. The type of that property still needs a check, so the comparison stays Int against Int. The Forge packet classes already call getCobbleDollars() explicitly. A test should show that drawCobbleDollarsElement renders the current client balance and never in the can't-afford colour.